The student homework screen's binding class is named AssignmentListBinding, which doesn't match StudentHomeworkFragment or its layout and makes the code confusing to navigate. The binding should carry a name that matches the fragment it belongs to, with behaviour left unchanged.

StudentHomeworkFragment holds its view binding as AssignmentListBinding. The same type is also used by DateRangeCallback, StudentHomeworkObserver, HomeworkTypeObserver and AssignmentFilterBinding, which extends it. These classes reach into fields like refreshLayout and includeHeader.typeSpinner through that type. The name suggests a generic assignment list rather than the student homework screen, so I want a binding whose name follows the fragment: FragmentStudentHomeworkBinding.

This is a pure rename of the type. The binding field keeps its name and nullability, and every user switches its import and declarations together. The DateRangeCallback constructor signature changes, so any callers passing the binding probably need a look. The same goes for the layout file the binding is generated from, which likely has to be renamed to match.

Since the fields accessed stay the same, behaviour shouldn't change. A build plus a smoke test of refresh and the type spinner on the homework screen is the check.